In URLCollectorCallable, the variable that holds the raw HTTP response is called `ids`, even though it holds the track lookup JSON and later the stream-info JSON. The name misleads anyone reading or debugging the URL resolution flow. Rename it so it says what it holds. Behaviour must stay exactly the same, in line with the naming cleanup going on across the other callables and services.

Right now `call` builds the api-v2 tracks URL and stores the result of `RequestMaker.makeServiceCall` in a local named `ids`. If that string is empty it returns the empty list. Otherwise it passes the string to `ApiParser.ParseAPIV2Urls`, then reuses the same variable for the second request to the chosen URL with the client id appended. If that second response is not empty, it is parsed as a `JSONObject`, and its "url" value goes into `values`. Neither payload is a list of ids, so the name is wrong both times. I'm renaming it to `response`, which fits both uses.

I could split it into two variables, one per request, but the code already treats it as a single scratch slot for the latest response. A plain rename keeps the change small and matches the other renames in this cleanup, such as `p` to `playList` and `arg0` to `intent`. No conditions change: the `isEmpty` check, the `TextUtils.isEmpty` check, the index choice `urls.size() > 1 ? 1 : 0` and the `json.has("url")` guard all stay. So no new test is needed, though existing behaviour for an empty response and a missing "url" key should still pass.